The view binder for the event card screen calls the Butter Knife `Finder` through methods named `a(...)`. These names are unclear and do not match the library's public binding API. The eight fields on the event card fragment (description, location, venue, check-in button, buy-tickets button, header view, map view and progress layout) need to be bound through the library's real lookup and cast calls. The screen should build against the library and bind every required view as expected, with the same field names, resource ids and error descriptions as today.

The binder's `bind` method builds an `InnerUnbinder`. It then goes through eight fields, and each one takes two steps. First it looks the view up from `source` by resource id. Then it casts that view and assigns it to the target field. Both steps call a method named `a` on `Finder`, and the two calls are told apart only by their argument types. That name is unclear, and it does not match what I expect from Butter Knife's `Finder`. The library splits this work into `findRequiredView(source, id, description)`, which returns a `View`, and `castView(view, id, description)`, which returns the generic cast type. As written, the calls probably do not resolve against the library.

The fix follows the shape the code already has. I keep each pair of statements as it is and only swap the first call for `findRequiredView` and the second for `castView`. The ids and the description strings stay exactly as they are, for example "field 'mHeaderView'" for `R.id.header_view`. Those strings turn up in the library's error messages when a required view is missing or has the wrong type, so keeping them unchanged matters.

One shortcut looks tempting: collapse each pair into a single find-and-cast call. I don't take it. Every other binder I'm touching keeps the two-step form. The event code binder also needs the intermediate `view`, because it assigns it to `unbinder.actionView` and attaches a click listener to it. Keeping the same pattern here keeps the binders consistent and the change mechanical. I also leave `View view` as a reused local, and `return unbinder` stays as it is.

The same unclear names show up in related code, so this file is not the only place to fix. The event code binder has the same `a(...)` calls, and its `DebouncingOnClickListener` override is named `a(View)` when it should be `doClick`. The event card fragment calls RxJava and other APIs through single-letter names too. Those become `map`, `onErrorReturn`, `combineLatest`, `observeOn(AndroidSchedulers.mainThread())`, `take(1)`, `mapView.onCreate`, `Timber.d`, and the base fragment's `getLayoutId` and `unsubscribeOnDestroyView`. The events list fragment also gets its own binder written the same way. Other binders in the project probably need the same treatment, and I still need to look through them.

For tests, a test should check that inflating the event card layout and binding the fragment fills all eight fields with non-null views of the declared types. It should also check that `unbind` clears them, assuming `clearFields` covers the same fields; I still need to confirm that. A second case should check that if one id is missing from the layout, binding fails with the library's required-view error and the message includes the matching field description. That would show the description strings come through unchanged.